The ad request and event payload classes still tag their fields with an in-house JSON field-name annotation and an in-house nullable marker. We want these models to use the same standard JSON binding and nullability annotations as the rest of the Android code, so they work with the common JSON library and with normal tooling rather than depending on our own annotation packages. Every key the server receives must stay exactly as it is, including nested objects like the impression, app and device blocks. Nothing about what is sent, or when the values are read, should change.

Right now DspRequest marks every public instance field with a JsonField annotation from an app JSON package, and its constructor marks both parameters, the AdRequest2 and the AdSlot2 slot, with Nullable2 from a common nullness package. The nested RequestBody2 and its Impression, AppInfo and DeviceInfo classes use the same JsonField tag. The event classes in app.ad.event, such as DeviceInfo, AdClickEvent, AdCompleteEvent and AdShowEvent, use a JsonField from a different package, lib.json.bind.annotation. So there are two in-house binding annotations with the same job. That split is the reason to move everything onto one standard annotation.

I'll replace each field tag with Gson's SerializedName and keep the exact string, and I'll replace Nullable2 with androidx's Nullable. This is a one-for-one swap. Every field already names its key explicitly, so carrying the same string across keeps the wire format, including keys that differ from the Java name: extra2 on extra, imp on impression, ua on userAgent, and vercodeofag on agVersion. I considered dropping the annotation where the key matches the field name, since Gson would use the field name anyway. But that makes renames risky, and it would make this file inconsistent with the event classes, which keep the annotation on every field. Keeping it everywhere is simpler to review.

The field initialisers don't change. They still read device and app state through AdSdk, YYAppUtil, DeviceCache and the other helpers when the object is built. That includes the repeated calls for the MD5 fields, the portrait-only orientation, and deviceStartSec in milliseconds. The constructor body also stays as it is, so adInfo still exists before the impression size is written into it. I'm only changing metadata, and I shouldn't touch behaviour while I'm here.

There are edge cases where the old binder and Gson may differ. The static NAME field carries no tag; Gson skips static fields by default, but I should still confirm nothing expects NAME in the output. Gson rejects two fields in one class hierarchy that share a serialized name. DspRequest's "oaid" and "ip" also appear in DeviceInfo, but those are separate classes, so that's fine. BaseRequest's own fields still need a look to make sure none collide with the names here. Null handling probably differs as well. Gson omits null fields by default, and the vivo, OPPO and Huawei store-version fields are null on other brands, so the server may stop seeing explicit nulls. The installDate Date in the event DeviceInfo depends on the date format configured, and the List<AdBase> of events needs a check that subclass fields are still written.

Beyond this file, whatever serializes these objects has to use Gson. If the old binder were still doing the work, it would ignore SerializedName, and the keys would fall back to field names such as uuid, platformId and impression. That call site, the other annotated models, and the removal of the old annotation packages still need a look. The build also needs the Gson and androidx annotation dependencies available to this module.

A test should build a DspRequest, serialize it, and assert the exact top-level key set (id, platId, appId, and so on) plus the nested imp, app and device keys, with imp's w and h carrying the requested size. It should also cover the null store-version fields, and round-trip one event class of each kind, checking sid, ts, extra and extra2, and the list key on the upload envelope.